The student watchlist fragment has fallen out of step with the shared report-table code it builds on. The base fragment, the screen-size helper, the network response callback and the database summary query have all been renamed across the app, and the sibling summary and tabs fragments already follow the new names. This fragment still uses the old ones, so it does not build. It should match the current shared API again. Its behaviour must not change: same watchlist rows, same column sizing, same toolbar title, and the loading dialog should still close on success and on error.

Today this fragment overrides the old base-class hooks. `onDataLoaded` populates the list and sets the toolbar title. `loadItems` fills `dataList` from `getWatchlistItems(Constants.ListConfig.WATCH_LIST, level, "")`. `hideControls` hides `classLabel`. It also passes `listMode` into `WatchlistStudentAdapter`, sizes columns from `display.ScreenMetrics.screenWidth`, and handles the network reply in `onSuccess` while showing and dismissing `progressDialog` through `showLoadingDialog`. The shared pieces now use different names, and the other fragments on `ReportTableFragment` already use them. `AeoSummaryFragment2` overrides `refreshData` and passes `reportType`, `SchoolTabsFragment` overrides `loadData` and `updateLayoutForSearch`, and `WatchlistSummaryFragment` answers in `onResponse`, calls `showProgressDialog` and checks `alertDialog`. Because of the `@Override` annotations, this file now fails to compile instead of quietly drifting.

The cause is a rename, not a change in behaviour, so I want the fragment to track the base class name for name and change nothing else. The field becomes `items` and the mode becomes `reportType`. The hooks become `refreshData`, `loadData` and `updateLayoutForSearch`, and the list is bound through `bindItems`. The dialog field is `alertDialog`, shown with `showProgressDialog`, and the listener method is `onResponse`. The query becomes `getSummaries(Constants.ReportType.WATCH_LIST, level, "")`, which is the same call `SchoolTabsFragment` now makes, and the screen helper import moves to `app.prefs.ScreenScaler`.

I could keep thin local aliases for the old names, or add compatibility methods to the base class. Either would leave two spellings of the same hook, and a subclass overriding the old one would silently never be called. Switching outright keeps every `ReportTableFragment` subclass on one contract, and the compiler confirms each override still lines up.

A few details have to survive the rename. In `refreshData` the `getActivity() != null` guard stays, because the load can finish after the fragment is detached. `super.refreshData()` must still be called first, as `super.onDataLoaded()` was before. In `loadData` the list is cleared and then refilled, so repeated reloads do not duplicate rows. The column fractions of 0.14, 0.45, 0.22 and 0.18, each with a height of 0.1 of the screen width, stay exactly as they are, and only the owner of `screenWidth` changes. The dialog flow also keeps its shape. On a response the title switches to the saving string and `selectCallback` dismisses the dialog later. On error it is dismissed immediately. All of this is null-guarded on `alertDialog`.

Other call sites probably still use old names, such as the `SharedPrefs` getters, which `WatchlistSummaryFragment` moved to `getInt2` and `getString2`. This fragment's `selectCallback` writes through `SharedPrefs.putString`, and `loadSummary` reads the ancestor ids, so those reads still need a look against the current `SharedPrefs` API. The `SummaryStats` listener this class implements may also have been renamed, as it was in the summary fragment, and should be checked. `WatchlistStudentAdapter` has to accept `reportType` in its constructor.

A test should confirm that the build succeeds with every override bound. It should also check that opening the student watchlist shows the rows returned by `getSummaries` for the current level, and that the toolbar title is set. Entering search should hide the class label. A successful summary fetch should end with the dialog dismissed and the level saved, and a failed fetch should dismiss the dialog without changing the level.